The Google Tasks import screens are written against types that do not match the Compose runtime API. The "nothing remembered yet" sentinel is declared as a FloatRange, and saveable state is cast to a ValueHolder type rather than the runtime's MutableState. As a result, the remember-or-initialise checks and the saveable menu, panel and dialog state may not behave as Compose expects, and the file does not line up with sibling screens being moved onto the same API. The screens should use the real Compose types so that remembered and saved state initialise, update and survive recreation correctly.

Every remember block in this file follows the same pattern. It reads composer.rememberedValue(), compares the result by identity against a sentinel, and on a match builds the value and calls updateRememberedValue. Today that sentinel is EmptyState.EMPTY, held in a local typed as FloatRange. That type makes no sense for a slot marker, and it is unclear whether EmptyState.EMPTY is the same object the composer actually hands back for an empty slot. If it is not, the identity check never matches. Unkeyed remembers such as menuInit and pendingInit would then never be initialised, and the raw slot value would reach the (Function0) cast in rememberSaveable. Keyed remembers, such as the visibleTasks value and the formatted date, would probably only be correct after a key happens to change.

The fix for the sentinel is to compare against Composer.Companion.getEmpty(), which is the value the composer documents for an unfilled slot. I will hold it in a plain Object local, because only its identity matters. This covers the visible-tasks remember in both list composables, the two menu initialisers, the panel and pending-action initialisers, and the updated-date remember. I am not introducing a helper of my own or a new constant. The sibling screens, the swipe settings and the list panel, are moving to the same runtime accessor, and a separate wrapper would drift from them.

The second problem is the cast type on rememberSaveable. pendingPolicy, menuExpanded (in both menu composables), panelExpanded and pendingAction are cast to ValueHolder, but the factories behind StateSupplier produce Compose state objects. The matching runtime type is MutableState, so I cast to that and import androidx.compose.runtime.MutableState. The surrounding logic still passes pendingPolicy to composer.changed alongside uiState, so the back-callback keys keep the same shape. The reads and writes of these holders elsewhere in the file probably go through the ValueHolder accessors, and I need to check that each one maps onto MutableState's getValue and setValue.

There are two smaller alignments. First, the rememberComposableLambda result passed as the content slot is cast to Function2, which is the parameter type the callee takes. Second, I am adding an import for BoxScopeInstance, because the box layout code built from BoxKt.maybeCachedBoxMeasurePolicy probably refers to the box scope further down. I still need to confirm where that reference sits.

Edge cases depend on the remember slots staying in call order. The ordering of rememberedValue and rememberSaveable calls must not change, because Compose matches slots by position within the group. The comments in this file stress exactly that, so I am changing types only, not control flow. The saveable states are created with empty input arrays, so nothing except their own toggles resets them, and that stays as it is. The formatted date is still recomputed only when updated changes. A zone change alone still does not refresh it, which the existing comment already notes.

Tests should pin down the following. On first composition each menu and panel starts in its initial state without a cast failure. Toggling the overwrite/skip menu and the panel survives activity recreation. An open policy dialog, tracked in pendingPolicy, is restored after recreation. The visible task list recomputes when the query text, the filter key or the task list changes, and is reused otherwise. The sync status date reformats only when the updated timestamp changes.